The main screen code no longer compiles cleanly against the AndroidX, Google Play services tasks and current Kotlin view APIs. The insets listener is declared with placeholder package paths and nullable parameter types that don't match the real interfaces. MainActivity uses the result of findViewById as if it were non-null, and it reads the app context holder through an accessor that doesn't match the holder's API. We want the main activity and its insets listener to build and behave as before, with bottom navigation, window insets, the personalization icon and teardown of the context holder all working.

In MainActivity, setupBottomNavigation, the insets setup and the personalization icon hookup all take the result of findViewById and use it directly. They set a background, set an item background resource, register an insets listener and set a click listener. With the platform typing, findViewById can return null, so those member accesses and the setOnApplyWindowInsetsListener call don't type-check. The layout always inflates main_navigation and icon_personalization, so I assert non-null at each lookup with !!. A missing view would then fail fast where it is fetched instead of somewhere later. Using ?. everywhere would only hide a broken layout.

The Ref.ObjectRef holding the selected tag is typed as a non-null String. It starts empty before any tab is chosen, so it has to be String? to describe that state correctly. Any reads of selected.element in the navigation callbacks then need to handle null. I should check that those reads compare rather than dereference.

The teardown path currently calls AppContext.get(). The container accessor is probably getInstance, so I'll switch to that and keep the synchronized block that clears context. I still need to confirm that getInstance returns the same singleton, or locking on it does nothing.

MainInsetsListener moves to the real androidx.core.view and com.google.android.gms.tasks imports. Its overrides drop the nullable types to match those interfaces: onApplyWindowInsets takes and returns a non-null WindowInsetsCompat, and onFailure takes a non-null Exception. Its behaviour stays the same: insets pass through unchanged and failures are ignored. Tests should check that the bottom nav builds with the default tab selected, that insets reach children unconsumed, and that the context holder is cleared on destroy.